The astrologers list header shows a short "our astrologers" description, but code that uses the header's view binding has no handle on that text view. It cannot set or change the description. The binding for this header should expose that view like its other children, so screens can fill in or adjust the description text.

Today `HeaderAstrologiesBinding` holds the `RelativeLayout` root, `ivVedicAvatar` and `tvVedic`. Its static bind path looks up each child by id with `ViewBindings.findChildViewById` and then builds the binding. Nothing in it refers to `tvOurAstrologersDescription`, so callers would have to fall back to their own `findViewById`. That skips the binding's missing-view check. I want the description treated like the other children: a `@NonNull` final `TextView` field, set in the constructor, and resolved in bind right after `tvVedic` through the same `break missingId` pattern.

Making the view required has a consequence. If the header layout lacks a view with id `R.id.tvOurAstrologersDescription`, bind fails with the existing "Missing required view with ID:" `NullPointerException`. I need to confirm the header layout actually declares that id. The constructor signature also gains a parameter, so any direct caller besides bind needs a look, though bind is probably the only one. A test should inflate the header and check that bind returns a non-null `tvOurAstrologersDescription` pointing at the layout's view. It should also check that a layout without that id fails with the missing-id message.